MenuAjaxService's logger is registered under the wrong category, and a failure when deleting a query menu entry is logged only at debug level with just the message. In normal production logging such failures vanish, with no stack trace to diagnose them. Failures should be visible and traceable.

The static `cat` is built with `Category.getInstance(MenuAjaxService.class.getClass())`. `MenuAjaxService.class` is already a Class, so calling `getClass()` on it yields `java.lang.Class`. Every message from this service therefore lands under that category, not under the service's own name. Per-package log configuration never applies to it. The fix is to pass `MenuAjaxService.class` directly. I keep the log4j `Category` API as it is, since switching to `Logger` is a separate concern.

In the delete method, the catch around `factory.delMyQueryMenu` logs "删除菜单目录失败：" plus `e.getMessage()` at debug. It then returns `count` as a string, so the caller gets the unchanged count with no sign of what went wrong. This is a real failure, so I log it at error level and pass the exception as the second argument to keep the stack trace. `getMessage()` may be null, and the trace covers that case. The return behaviour stays the same. To check it, confirm the logger's name is the service class, and that a throwing factory produces one error-level event carrying the throwable.